In the name detail screen, the first parameter of getContentList is called "postition". It is a misspelling, and it reads as a position even though it is really a mode flag. The tab index is a separate argument. The parameter should get a clear name, so readers stop mistaking one argument for the other.

Right now getContentList in NameDetailActivity takes "postition", then "index", then the list. Only the exact value 1 for the first argument matters: it resets contentIndex to 0 so the category starts at its first name. The doc comment says 0, used after a collect toggle, keeps contentIndex. The misspelled name suggests a position in a list, and "index" already means a position in the tab strip. That invites mix-ups. I'm renaming it to "type" and updating the doc comment to match.

The matching method in TalkDetailActivity takes a bare "i" that plays the same role. I'm giving it the same name so both screens read alike. The rename is purely local, so no call sites change. I'm not changing the value 1 or the comparison. A test only needs to confirm that 1 still resets contentIndex to 0 and 0 keeps it.